The native ad code keeps its per-placement state, including the show listener registered for each native ad unit (cid), the loading and loaded checks, the cache holder and the AdListeners, in a class whose name says nothing about its role. Anyone reading the native ad provider, the full-screen native ad page or the native ad view code sees calls on this class and cannot tell what they do without opening it. I want the class to have a clear, descriptive name everywhere it is used. Ad loading, caching and callback behaviour must stay exactly as they are.

Today the abstract NativeAdProvider relies on static calls on LorleLio_2 throughout its load path. Before loading it asks PlusSamplesKeyboard whether the placement is already loading and DateUnsavedRomanian whether an ad is already loaded and cached, and in both cases it returns early. It fetches the MenLargerReusable cache holder once through CoderSortedColleague. Inside the AdListener callbacks it looks up the channel listener with NortaDor and iterates over the per-placement AdListener map returned by LorleLio to forward clicks, closes, load failures, impressions and opens. The class's own doc comment describes it as holding the show listener of each native ad unit, which the full-screen native page reads. None of that is visible at the call sites, where only the name LorleLio_2 appears.

The problem is readability, not behaviour. The name is unclear and looks like a numbered sibling of some other class, so a reader following a click callback or the early returns has no cue that this is the shared registry for native ad state. I plan to rename the class to NativeAdRegistry and move its file to match. That name fits the doc comment and the way every caller uses it: a static lookup keyed by placement or cid.

I considered two other options. One is adding a descriptively named wrapper that delegates to LorleLio_2. The other is splitting the listener map and the load-state checks into separate classes. A wrapper leaves two names for one thing and does nothing for readers who land on the old one. Splitting changes structure and risks altering the synchronized access to the static LISTENERS map. A straight rename keeps every method signature, every synchronized modifier and the single static state. I am also leaving the method names such as NortaDor, LorleLio and FeetRejectSubgroup as they are. Renaming them would touch far more lines and is better done as its own step.

Because only the class name changes, the ordering the comments in NativeAdProvider describe stays the same. The load listener field is still set before the two early returns, so an earlier listener is replaced without a callback. The cache holder is still looked up once and shared by the success callback, the loader and the request. The listener is still notified before the ad goes into the holder. The channel listener is still consulted before the registered AdListeners on clicks and closes, and load failures, impressions and opens still go only to the AdListeners. What I still need to check is whether anything refers to the class by its string name, such as keep rules or reflection. A rename would break those silently.

Besides this file, other callers need the new name. NativeAdActivity reaches the class through a long fully qualified path when it reads the listener for its cid. DateUnsavedRomanian_2 registers and clears the listener with FeetRejectSubgroup and reads it back with NortaDor in onVideoEnd and onVideoPlay. After the rename I will search the whole project for any leftover LorleLio_2 references.

A test should lock in that behaviour is unchanged. After FeetRejectSubgroup registers a listener for a unit id, NortaDor for that id should return the same listener, and registering null should clear it. A click callback on a loaded ad should reach the channel listener first and then every AdListener registered for the placement. Loading a placement that is already loading or already loaded should return early without a callback. The build itself confirms no caller still uses the old name.